On the score screen, when loading the shop scores fails (no network, a server error, or a malformed JSON reply), the user is shown nothing. The list stays empty and there is no clue why. The screen should show a short Dutch message saying something went wrong and to try again later. The response reader should also be closed in every case, not left open after an error.

In ScoreActivity, the AsyncTask's doInBackground makes the HTTP call, reads the reply through reader, and fills the arrays from the JSON. The ClientProtocolException, IOException and JSONException handlers only print the stack trace. After that, onPostExecute builds the ScoreAdapter from noArrayShop, titleArrayShop and voteArrayShop and sets it on shopList either way, so a failure looks the same as an empty result. The reader is probably never closed on the error paths, and that needs a look.

I'll set chk to true only after the JSON loop finishes. onPostExecute then shows a long Toast with "Er is iets misgegaan, probeer het later opnieuw" when chk is false, the same text I'm adding to LogInActivity, RegistrationActivity and ProfileActivity. The Toast has to go in onPostExecute and not in the catch blocks, because those run off the UI thread. I'll still build the adapter so the screen behaves as before. A finally block closes reader when it isn't null and swallows the IOException from close. I still need to check that chk starts out false. A test should cover two cases: a failing request shows the Toast and still sets an adapter, and a good reply shows no Toast.